The commute car-pooling loading screen has several faults. The trip's own entry gets its user ID from the wrong JSON object. Distances under 1 km show as ".50" instead of "0.50". When the travel state comes back as approved (state 4), the screen does nothing and never checks again. A failed request is silently ignored. Drivers end up stuck or looking at wrong data. The screen should show correct values, keep polling while approved, and report failures.

When the loading screen parses the reply, it builds the first list entry from `obj`, which holds PeopleCount and Sex. But it reads UserID from `object`, the outer reply, so the ID is either wrong or throws a JSONException that is only printed. The fix is to read it from `obj`, like the fields next to it. The distances use `DecimalFormat("###.00")`, which has no required integer digit. A zero distance is patched to "0.00" by hand, but 0.2 still comes out as ".20". Changing the pattern to "0.00" fixes every value below one and keeps 3.456 as "3.46" and 12 as "12.00". I keep the explicit zero branch because it is harmless, and I update the comment so it no longer describes the old pattern.

In the travel-state handler, every state except 4 moves somewhere or finishes. State 4 (已通过) has an empty branch, so the screen just sits there. The existing `handlers`/`runnable` pair is already the polling mechanism, so I re-post it after 5000 ms rather than adding a new timer. The inner callback's `failure(String message)` is empty. Forwarding it to `observer.failure(message)` lets the outer observer handle it, which is probably where the dialog gets dismissed and the user is told.

Accepting a match is also moving from the passenger-selection screen to the review screen, and that flow now surfaces errors too. So this screen should behave the same way. A test should check that a passenger 0.2 away shows "0.20", that the first entry carries the trip's UserID, that state 4 triggers another state request after the delay, and that a failed request reaches the user instead of vanishing.